In the end-of-level dialog for game six, the stone count icon next to the stone tally seems to show the whole sprite strip rather than a single stone, so the icon looks stretched or wrong. The dialog should show one stone, like the egg icon, and a test should guard against regressions.

The only change is to the test file. The test checks the end-of-game dialog from Play.dialog(): that it cannot be cancelled, that it shows " x 3" eggs and " x 6" stones, and what was saved to lev.dat, dat.dat and sto.dat. Nothing checks the icon beside the stone count, so a compound drawable built from the full stone sprite strip passes unnoticed. The fix to the drawable itself, probably cropping one frame out of the strip, still needs a look in the dialog or layout code. This test should fail while the whole strip is used.

I keep the text check on textStones, holding the view in a local, and read the left compound drawable at index 0 from getCompoundDrawables(). Matching a specific resource would tie the test to how the icon is built. Instead I assert that its intrinsic width equals its intrinsic height, since a horizontal strip is wider than tall and one square stone frame is not. That assumes stone frames are square, which still needs checking. If the left drawable is null the test throws, which is also a real failure.